The shared view holder for the playlist screens picks up the toolbar, root, header image, title and description, but not the app bar that wraps the toolbar. Both the manual and the automatic playlist details screens need it available, so the header area can be handled as one unit.

Right now GymListItemViews has two bind paths. bindHeaderView takes an ActivityPlaylistBinding for the manual playlist layout, and bindFooterView takes a PlaylistAutoBinding for the automatic one. Each copies toolbar, root, header, title and description into shared fields. Neither binding exposes the app bar yet. I'm adding an app_bar AppBarLayout lookup to both bindings, held in a non-null appBar field. The lookup follows the same missingId pattern as the others, so inflating a layout that lacks that id fails with the usual missing-view message. That means both layouts have to actually contain R.id.app_bar; I still need to confirm that in the XML.

With the field present in both bindings, each bind method just assigns binding.appBar next to the toolbar. That keeps the two paths symmetric. The other option is for callers to look up the app bar themselves with findViewById, but that would bypass the binding and could go out of sync between the two screens. I should also check that an appBar field exists in GymListItemViews, or else declare it. A test should open both a manual and an automatic playlist from search and check that each details screen inflates and shows its content: the timer for the manual one and work/rest for the automatic one.